An 11-byte UART response is treated as a full frame, but per the documented layout the header runs through byte 11, so that frame is missing its last attributes byte. Such short frames should fall back to keeping only the type and raw response instead of being parsed.

In processResponse the type is always taken from buf[2]. Then a length check picks between keeping a clone in rawResponse and parsing the full header. The comment gives the layout: data length at 3..6, command at 7, argument at 8, extraArgument at 9, attributes at 10..11, and data from 12. The check lets anything with at least 11 bytes through to the parsing path. So a frame of exactly 11 bytes is missing index 11, the high byte of attributes. The rest of the parsing probably reads that byte, which would throw an index exception or mis-parse instead of keeping the frame raw.

The threshold should match the layout's highest header index plus one, which is 12. I'm fixing the comparison and the doc comment together so they say the same thing. A 12-byte frame with no data still parses normally. Tests should check that an 11-byte buffer sets only type and rawResponse without throwing, and that a 12-byte buffer parses data length and attributes.